When the launcher's data lists an app as installed but the package manager gives no launch intent for it, the launcher ends up with no intent for that entry. Separately, any exception while parsing loaded data falls back to fetching history, even when the data came from the cache. Missing launch intents should fall back to the app's own main screen for that app, and a broken cache should not drop the launcher into history.

Right now, when an entry is marked installed, the code asks getPackageManager() for a launch intent for apkpkgname and assigns the result directly to intent. That call can return null, for example when the package has no launcher activity or is no longer on the device, so intent becomes null for that entry. I'll hold the result in a local variable and assign it only when it is non-null. Otherwise I keep the existing intent, set the action com.lorvirel.edu.lexue.frontend.action.MAIN and put the appid from optString. That is probably the same kind of fallback the not-installed branch already uses.

In the catch block, every exception currently calls getHistory(). If json equals the cached preference under KEY_DATA, the broken data is the stored copy. In that case I'll call onDataInited(null) and not getHistory(). A test should cover a null launch intent and a parse failure on cached data.